The view lookups in the checkout summary item adapter still cast every findViewById result to ImageView or TextView by hand. Newer SDKs make these casts redundant, lint flags them, and they add noise. The same cleanup is going across the other adapters and fragments, and this one should match.

In SummaryItemsAdapter's getView, when there is no recycled view, the code inflates privonor_checkout_summary_item. It then fills the holder's imageView, tvTitle, tvDescription, tvPrice and tvBonus from findViewById, each wrapped in an explicit cast. Once the compile SDK is at API 26 or later, findViewById is generic and infers its return type from the target field. That makes these casts redundant, and the IDE and lint warn about them. I'm probably removing them across the module for that reason, as in OperationsAdapter, FormFragment and HistoryFragment. I should confirm the module's compileSdkVersion is high enough, or the build breaks.

Behavior stays the same. Inference still yields ImageView and TextView from the holder's field types. A mismatched layout still fails with a ClassCastException at the assignment, just as the cast would. Nothing else in the adapter needs to change. No new test is needed beyond a clean build; any existing rendering check for the summary items should still pass.